Template 62 is not in the renderer registry. Picking it for the preview, the saved PDF or the grid thumbnail does not render it the way template 81 is rendered. Template 62 should be reachable by its number so that it draws the user's stored biodata profile.

The registry in StringCipher is a static SortedMap from template number to a TemplateRenderer lambda. Today it holds only entry 81, which builds a BiodataPage4 and calls renderBiodata. The two-column layout class BiodataPage7 exists, and its renderPage takes the same context, activity, bitmapMode, saveToFile and data arguments. Nothing maps a number to it, so template 62 has no route to a renderer. The fix is one more put for 62 that creates a new BiodataPage7 per call and delegates to renderPage, the same shape as the 81 entry. A fresh instance per render probably matters because these renderers carry per-page state such as the running y.

BiodataPage7 also needs its helper calls moved off the old PdfDrawUtils names onto LayoutMath and the renamed measure and drawable helpers, so it compiles against the current base class. A Robolectric test with native graphics should assert that rendering template 62 draws the stored profile.